Resetting the password from Mine accepts two different passwords. If the second field differs from the first, the first one is saved without warning, and the user may not know their new password. Instead, the screen should stay open, show the toast "两次输入的密码不一致" and change nothing on the server.

List requests have a related problem. When a reply comes back with an HTTP error status, or with no body, the caller should get exactly one failure carrying that status code. This applies to both paged and unpaged lists. It should never be reported as success, reported twice, or not reported at all.

In ResetPwdActivity's confirm handler, only edit_pwd is sent as new_password. The code's own comment says edit_pwd1 only affects whether the button is enabled and the two fields are never compared. A typo in one field goes straight to the server. The get-code handler has a smaller inconsistency: it trims the phone for the 11-character length check but sends the untrimmed field text as mobile. I want the trimmed value to be the one sent, so the check and the request agree.

There are two ways to handle the mismatch. One is to fold the comparison into the button-enabling logic that already watches edit_pwd1. The other is to check at click time, after the isFastClick guard and before showLoading. Disabling the button silently leaves the user guessing why nothing happens. Checking on click lets me show "两次输入的密码不一致" and return before any request is built, so nothing reaches reset_password.

In the test class, changedPasswordLogsIn already walks the whole flow: open Mine, tap tv_update_password, type the phone, send the code, read the stub's SMS code, type both passwords and tap btn_login. I'll pull that into a resetPassword(password, again) helper so a mismatch test can reuse it. The finally block that puts the seed teacher's password back also moves into a restorePassword helper. The mismatch test should run that restore too. If the check were missing, the test would have changed the password and broken every later login.

The mismatch test should wait until the app's requests are answered, at least the code request. Then it asserts three things: the toast text, that the screen is not finishing, and that login with the original PASSWORD still returns an access_token. That last assertion proves nothing was saved. I need to check that repliesHandled and toast are available in this test class. Probably they exist already or arrive with the other test changes.

For the list side, the existing failingPagedReplyIsNoSuccess test uses a Reply call that can only wrap a ResultListInfo body inside Response.success. That cannot express an HTTP error or a missing body. I'll make Reply generic over the whole Response<T>, so one stub serves getList and getListWithoutPage alike. It can then carry Response.error with an empty ResponseBody, or Response.success(null).

I'll also replace the anonymous ApiCallBackList with a small Outcomes class. It is an ArrayList of strings that also implements the callback, recording "success" or "failed <code>" for each call. Then every test can compare the whole list of callbacks, and a double report or a missing report shows up as a wrong list. I don't want to assume how API handles non-2xx replies today; that still needs a look in API.getList and getListWithoutPage, and those probably need a fix alongside this. The new test pins the expected outcome. A 500 on a paged list gives exactly "failed 500". On an unpaged list, a 502 gives "failed 502" and a 200 with a null body gives "failed 200", each once.